When a download notification is clicked, the handler checks the download's status against PAUSED_UNKNOWN. That constant is a pause reason, not a status, so the "keep downloads paused for an unknown reason" rule is unreliable. Both download receivers also leave their query cursors open. Cancellation should follow the pause reason, and the cursors should be released.

In the notification-click receiver, the cursor is rewound to the first row. The code then compares DownloadManager.PAUSED_UNKNOWN with the value in COLUMN_STATUS before calling manager.remove on the first clicked id. PAUSED_UNKNOWN belongs to the COLUMN_REASON values, so comparing it with a status integer is a category error. The guard does not mean "skip downloads paused for an unknown reason." I'll read COLUMN_REASON instead and leave the remove and toast path alone. The behaviour that only the first row and first id are handled stays as it is, and I'll update the comment to say the pause reason is what is checked.

Both receivers, the completion one and the click one, query the manager and never close the cursor. That leaks it on every broadcast, so I'll close each cursor once its last use is done. A test should cover three cases: a paused download with an unknown reason is kept, any other in-progress download is removed, and the cursors end up closed.